When a notification arrives without an icon, its row should still show the default placeholder picture instead of an empty image. The same should hold wherever a user photo or document picture is missing: the home drawer, the profile and edit-profile screens. Users should never see blank image slots.

The notification test already checks that a row shows "New reply" and "Support answered you" and that tapping it opens MessageActivity. Nothing checks the row's profile_image, though. The fixture's notification carries no icon, and the adapter probably hands whatever the server sends, often empty or the literal "null", to the image loader. That likely leaves the ImageView with no drawable, which wipes out the placeholder from the layout. The same weakness probably exists in the drawer photo and the profile and document pictures.

I would treat a missing or "null" address as "nothing to load" and leave the view alone, so the layout's default stays in place. Substituting a blank bitmap would be the wrong fix. This check probably belongs in the shared loading path rather than scattered across screens, and that path still needs a look. In this test I only need to pin down that the first row's profile_image still has a non-null drawable after binding, with a message that says why.